Across the app, view lookups are still written with explicit casts on every findViewById call, in fragments, activities, adapters, view holders and even tests. Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant noise. The IDE and lint flag them as unnecessary, which clutters warnings and makes real problems harder to spot. Clean them up project-wide so lookups read plainly, with no change in behaviour or in which views are bound.

Today the profile fragment binds username, login, email, phone, balance and historyTitle through findViewById wrapped in a TextView cast. It binds historyList with a RecyclerView cast, and showSpinner fetches spinnerList from the activity with a ListView cast. The same pattern repeats in SearchActivity, DrawerAdapter, PacketActivity, the channel and genre view holders, the schedule adapter and MainFilterAdapter. The cause is simply age. With the current SDK, findViewById is declared as a generic method returning T extends View, so the target type of the assignment drives inference and the cast adds nothing.

I will drop the casts where the result is assigned to a typed field or local. I will leave them where the call result is used inline, for example the cast TextView on textView5 before setText, because no assignment target exists there to infer from. Removing that cast would not compile. The same applies to the inline title and subtitle casts in SearchActivity. In the test, I will pass activity.findViewById directly as the parent argument of getView. The parameter's declared type provides the inference there, so that is fine too.

Nothing changes at runtime. The generic method still performs an unchecked cast, and a mismatched view type still fails at the lookup, as before. There is nothing new to test. The existing suite, including HomeLiveFeedTest, should keep compiling and passing, and that is the check I care about. I still need to sweep the remaining files for leftover casts in assignment position.